The training schedule pager adapter no longer builds against the rest of the project. The program data model now uses different field names: training and batch names, institute, address lines, employees, and a notification flag. The date and drawable helpers are reached differently, the dialog builder type it takes is not something callers can pass, and the text-from-resource helper it relies on is gone. I want the adapter brought back in line so it compiles and each schedule card shows the same information as before: name, description, location, dates, address, attendees, alarm state and the today/tomorrow/yesterday label.

Right now the adapter's constructor takes an AlertDialogBuilder as its context. It also calls the date utilities as top-level functions from app.util and the drawable helpers as extensions on a color. The card's text comes from ProgramData properties named name, description, location, detailLine1–3, attendeesJson and alarmOn. The relative-day label is set through a context.setTextFromResource helper. None of that matches what the surrounding code now offers, so the fix is mostly alignment rather than new behaviour.

The constructor should simply take a Context. That is what the adapter actually uses it for: inflating, building the inner LinearLayoutManagers, and passing it to DetailListAdapter and ImageListAdapter. Callers can hand in whatever context they already have. The date functions now live on the DateHelper companion, so I import getMonthDayYearFormat, getNowTime, getTodayMonthDayYear, monthDayYearToIso, toDayOfMonth and toMonthAbbrev from there. The call sites stay untouched. pillOutlined, bottomLeftRounded and bottomRightRounded become ordinary calls with the color as the first argument. I could write a local extension shim to keep the old call shape, but that would only hide the real signature, so I'd rather match it directly.

The field mapping needs care because the names change meaning on screen, not just spelling. The program title comes from trainingName. The line shown as the description now comes from batchName. The location comes from instituteName. The three detail lines become addressLine1–3. The attendee JSON is read from employeesJson. The alarm icon and its tint now key off notificationEnabled. That lines up with the countdown timers, which now assign timerState.notificationEnabled directly, and with the notify callback, which reads request.notificationEnabled. The relative-day label drops the removed helper and sets todayDate2.text from context.getString with the same resource ids as before. The two row lists for the inner adapters become ArrayList<QrPayload?> and ArrayList<BatchInfo?>. That is probably what those adapters' item lists are now typed as, and I should confirm it against their declarations.

The address block must keep its current joining rules. Non-empty lines are joined with line breaks and empty ones are skipped, so "A", "", "C" still yields "A\nC", and all three empty still gives an empty string. I'm only renaming the properties inside the nested branches, not restructuring them, so the output for every combination stays what it was. The same goes for the date label. It shows the today string when the date is today, the "yesterday" string when adding 86,400,000 ms lands on today, and the "tomorrow" string when subtracting does. Otherwise it is blanked and hidden.

Other files have to move with this. The click listeners, ScanItemClickListener and AlarmToggleClickListener, hold their owner as a RecyclerView.Adapter. A PagerAdapter like this one isn't one, so their owner and constructor parameter should widen to Object. The countdown timers need the R import and property assignments on timerState. The callback passes id, headerId and notificationEnabled to repository.notify. Whatever constructs this adapter still needs a look so it passes a Context.

A test should pin the field mapping: trainingName in the program name, batchName in the description, instituteName in the location, and attendee count taken from employeesJson, including the more-than-six case. It should check that notificationEnabled selects the "on" icon with the primary text tint. It should cover the address joining for each empty/non-empty combination and the today, tomorrow, yesterday and other-date label outcomes.